Program teasers can't currently represent recordings. Screens that list recordings need to know whether a teaser stands for a recording, and to reach its bottom-sheet details and any locally stored copy. Without this, recording rows can't offer the right actions or offline playback.

Today ProgramTeaser carries program data, unlock state, actions and an optional background resource, which defaults to null and is the last constructor parameter. Nothing on it says whether the teaser is a recording, and nothing links it to the recording's sheet contract or to a local recording. I'll add two nullable parameters after backgroundRes, both defaulting to null, so every existing call site still compiles unchanged. A separate recording subclass of Teaser2 would be cleaner in type terms, but every place that switches on teaser types would then need another branch.

For the recording check I'll derive the answer from the teaser's id, since a recording teaser carries the recording's id. A separate stored flag could drift out of step with that id. uniqueId stays computed from the same fields, so recording data doesn't change teaser identity. That is worth keeping in mind if diffing ever needs to see recording changes. The mappers that build these teasers probably need updating to fill the new fields. Tests should pin down that the check is true exactly when id is non-null, and that the new fields default to null.